The push service, along with the update service, feedback fragment and a few callbacks, calls support-library classes and methods through short, unreadable single-letter names such as `a(...)`, `b(...)`, `al` and `z`. This makes the notification and broadcast code hard to read and review, and it ties us to one particular build of the support library. Calls should use the library's real public API names, and behaviour should not change.

In PushService, sendBroadcast calls `a(intent)` on the LocalBroadcastManager instance. showNotification chains `a`, `c`, `a`, `b`, `b`, `a` on a NotificationCompat.Builder, sets the content intent with `builder.a(...)`, and builds with `builder.a()`. The only way to tell which setter is which is argument type and position, so I work it out from the values. The drawable goes to setSmallIcon. The first `response.content` is the ticker. The app name string is the content title. The second `response.content` is the content text. The -1 goes to setDefaults, and true goes to setAutoCancel. The PendingIntent goes to setContentIntent. For the final build I use getNotification rather than build. That keeps the same non-deprecated-sensitive path the code has now, and the other callers that use the suppressed-deprecation style can match it.

The same mapping has to hold elsewhere. UpdateService uses `al` for the builder, and the feedback fragment extends `z` and calls `c()`, `a(...)` and `b()`. Those become getActivity, getString, onCreateView and getArguments. CancelOrderCallback and VersionService call the broadcast manager with `a(intent)`. Nothing in the notification flow should change: it still uses fixed id 1, the NEW_TASK|CLEAR_TOP flags and FLAG_UPDATE_CURRENT. A test should check that the posted notification has the same title, text, ticker, auto-cancel flag and content intent, and that the broadcast still reaches its local receivers.